Lazy view-model and service delegates across our fragments, activities and receivers are built through an opaque helper on a Glide utility class, `com.bumptech.glide.d_2`. Click handling for the transfer-record button goes through the same class. This hides what the code does and ties our screens to an image-loading library for unrelated work. Code using `d_2` should call the standard Kotlin lazy factory and the QMUI view click extension directly, with unchanged behaviour.

In TransferFragment the constructor creates `viewModel` by passing `LazyThreadSafetyMode.NONE` and a `viewModelFactory` to `d_2.G`. The comment says this mode takes no lock, so `viewModel` must be read from one thread only. Later, if the root view has `btn_transfer_record`, the code attaches a `TransferClickListener` through `d_2.I`. Both helpers are unclear by name. `G` matches the shape of `kotlin.LazyKt.lazy(mode, initializer)`, so I swap it in and keep the same mode and factory arguments. That way the threading rule in the comment still holds. For the click, I use QMUI's `ViewKtKt.onClick`. It takes a view, an interval in milliseconds and the listener, and I pass 200L. I have to check that `d_2.I` really debounced with that interval, so the listener fires the same way as now.

The same `d_2.G` pattern shows up in SelectAllFragment, ChangeFragment, RecordFragment, UserFragment, OldDeviceActivity, TransferReceiveActivity, TransferCodeActivity, WifiDirectReceiver and LauncherActivity. I change all of them, and each one keeps its NONE or SYNCHRONIZED mode. Where a file no longer uses `d_2`, I drop that import. A test should check two things. First, the transfer fragment's view model is created once, lazily, on first access. Second, quick repeated taps on the record button inside 200 ms trigger the listener only once, and a layout without the button causes no crash.